The floating dock bar service has three faults. It can crash with a null pointer when the dock bar view parent has no page template yet. The video overlay surface is never handed to the application when the surface is created. Teardown can call the window manager's removeView with a null view. The dock bar should start, show video and shut down cleanly in all of these states, rather than crashing or leaving video without a surface.

There are three separate faults. When m_pDockBarViewParent is non-null, the code reads m_PageBaseTemplate.m_RIWindowDescr.windowLayout.GetAbsRegion() with no check on m_PageBaseTemplate. A parent without a template throws. The code that follows already treats a null pAbsRegion as "no absolute region" and sets m_nOriginalWidth to 0. So the smallest fix is to give pAbsRegion null when the template is missing and let that fallback handle it. I only guard the template itself. Whether m_RIWindowDescr or windowLayout can also be null still needs a look; I leave them alone for now.

In surfaceCreated, the code logs m_pSurfaceHolder and then passes its surface to SetVideoOverlaySurface. But nothing in that callback ever assigns the field, so unless something else sets it, the overlay surface is probably never passed on. Storing the holder that the callback receives, before the log and the null check, fixes this, and it also makes the log report the real state. Later teardown also removes m_pDockBarViewParentCurrent even when it was never set, so the removeView call should also require that view to be non-null. A test should cover these three cases: a dock bar parent with no page template, where the original width should come out as 0 with no exception; surfaceCreated, which should call SetVideoOverlaySurface with the holder's surface; and teardown with no current view, which should not call removeView.